Avatar and head images are loaded from a server address typed straight into each adapter and screen, and those hardcoded hosts differ between places. Image URLs should come from the app's single configured server base, so every screen loads images from the same backend.

Right now CommentAdapter's initializeViews builds the head image address by putting a literal host string in front of model.getHead() and passes it to ImageUtil.displayHead. The same pattern repeats in many other adapters and activities, and the literals differ between them. So some screens probably point at a host the backend no longer serves. Any server move means hunting down every string. The app already has a shared AppNetConfig class, and its BASE_URL is the natural single source, so I'll import it and prefix with AppNetConfig.BASE_URL. That's better than adding a per-class constant, which would leave the duplication in place.

The paths from the beans are relative, so BASE_URL probably needs to end with a slash. I still need to check that, or the join will break. A null head still yields a ".../null" URL, same as today. The same swap is needed in every other displayHead call site. A test should check that the built URL equals BASE_URL plus the relative path.